getLocationFile caches its resolved path string in the same "image" cache category that getImage uses, keyed by the same file name. Calling both methods for one file can then return the wrong kind of object. Path lookups should be cached separately so neither method sees the other's result.

Right now getLocationFile checks handle.isClientDataCached("image", famName). On a miss, it resolves "xfile:/" + famName through getURLValue and stores the string under the "image" category. The comment says getImage shares that category and key, so probably both store different object types under one slot. If getImage runs first, getLocationFile casts its cached object to String and likely fails. If getLocationFile runs first, getImage probably gets back a String where it expects an image. The fix is to give path results their own "location" category for the check, the read and the store, so the two caches stop colliding.

Prefixing the key, for example "loc:" + famName, would also avoid the collision. A separate category is cleaner, though, and matches how the cache API is already split by category. getImage needs no change. A test should call getImage and then getLocationFile on the same file name, then the reverse order, and check that each returns its own type.